The navigation route classes implementing ResultItem do not agree on the names of the methods they override. One route has showsStatusBar, another showsToolbar or requiresLogin. One has isDialog or keepsScreenOn, and the path getter appears as getRoutePattern, routePattern, route or getPath. Every route should implement one consistent contract so the navigation layer can treat all destinations the same way and new routes stay easy to write.

SplashRoute currently overrides showsStatusBar, showsNavBar, keepsScreenOn, isDialog and getRoutePattern. Its sibling routes use different names for the same ideas. WorkoutDetailsRoute has routePattern and showsToolbar, WebViewRoute has route and link, and SelectNetworkRoute has getPath and requiresLogin. I am settling on the ResultItem vocabulary of hasTopBar, hasBottomBar, keepScreenOn, isModal and getRoute, and converting each route to it. In SplashRoute, hasTopBar still returns the showsStatusBar field and hasBottomBar returns showsNavBar, so the values don't change. keepScreenOn and isModal still return false, and getRoute still returns "/splash". The layout field is declared as ScreenLayout but holds ThemeMode.SPLASH. I am typing it as ThemeMode, which makes the ScreenLayout import unneeded. Renaming inside the interface itself is cleaner than adding aliases that leave the old names around.

The danger is that some mappings are not one-to-one. A few routes rename methods whose old names meant something else, such as isSecure, isTransparent and requiresLogin, so each returned value needs checking against its new meaning. Callers of the old names elsewhere probably need updating and still need a look. A test should assert that SplashRoute.getRoute() returns "/splash", that isModal and keepScreenOn are false, and that the bar flags match the static fields.